The icon-tag query wrapper in the data store is coupled to unrelated UI and database helpers. To run its SQL it has to be handed an AI form action handler and reach into that handler's binder. Callers that only want to bind a query's placeholders cannot use it without constructing such a handler. The wrapper should accept any placeholder-binding function, and it should follow the renamed DAO members, so it stays independent of form-handling code.

Right now CallableWrapper has two modes. Type 0 inserts form fields through FormFieldDaoImpl's insertAdapter.insertAndReturnIds. The other type prepares the stored SQL on the connection. It then casts the stored AiFormActionHandler, takes its binder field, and invokes that as a StatementBinder on the statement. After that it steps through the rows and collects each one with IconTagDao.readIconTag. The handler is only there to carry the binder, which is what drags AiFormActionHandler and StatementBinder into the imports. I'll change the constructor to take a plain Function1 and store that directly as second. Invocation then becomes a single cast-and-call on the statement. I could keep the handler and just loosen the cast, but that still forces callers to build a handler they don't need. Another option is to bind the arguments inside the wrapper, the way the new SqlQueryFunction does for texts. But the binding varies by query, so passing the function in is simpler.

The DAO members the wrapper touches are being renamed at the same time. Type 0 now goes through FormFieldDaoImpl.__converter.insertAndReturnIdsList, and row reading uses IconTagDao.toIconTag, so the comment needs updating too. Every place that constructs this wrapper with a handler has to pass a binding function instead; those still need a look. A test should check three things. The binder is applied before stepping. No rows yields an empty list. The statement is still closed in the finally block even when binding throws.